The two tests in RnaUpdateServiceTest each repeat the same setup. Each one gets the Application, creates a BackendFixture, turns on expert mode and points the hubs URL at the fixture. Each one also builds the same long JSON body by hand to store a React Native archive for android 15.2.0, content scope. All of this is copy-paste. A third test would have to copy it again, and a change to the archive request would have to be made in every copy. The per-test setup should live in one place, and storing an archive should be a single short call. What the tests check stays the same.

Today startProcess in the @Before method only calls FreshProcess.start(). Both downloadsChecksAndUnpacksTheNewBundle and theStartHandlerStartsTheUpdate then do the same steps themselves. They get RuntimeEnvironment.getApplication(), assign a new BackendFixture to the backend field, call ExpertModeProviderActivity.setExpertModeEnabled(app, true) and set InstanceHolder.getInstance().hubsUrl to backend.baseUrl. After that each posts to "/_backend/react_native_archives" with an inline JSON string for platform android, version 15.2.0 and scope content, with the payload Base64-encoded. The two tests differ only in the bytes they store: a zip built in the test, or the plain bytes of "news".

I'll move the shared environment into startProcess, right after FreshProcess.start(). That order matters, because the fresh process probably resets InstanceHolder state, so the hubs URL has to be set after it. The application becomes a final field initialised from RuntimeEnvironment.getApplication(). The start-handler test still needs app for new MeAppStartHandler().initialize(app), and the field covers that. The archive post becomes a small private helper that takes the raw bytes. It keeps the platform, version and scope fixed and does the Base64 step inside, so each test passes only its content. I could have put the archive posting into @Before too, but the content differs per test, so a helper that takes the bytes fits better.

One thing to check is that the field initialiser runs early enough. Robolectric builds a new test instance for each method after the environment is set up, so RuntimeEnvironment.getApplication() should already be valid there, though I'll confirm that. Another is the @After method. Now that @Before always creates a BackendFixture, the teardown sees a non-null backend for every test. That should be harmless, but it still needs a look in case it guards on null. A test added later that wants expert mode off would now have to turn it off itself.

No production code changes. The tests should keep asserting exactly what they do now. The zip with a matching SHA-1 meta entry is verified, unpacked and then deleted. The archive that is not a zip stays where it was downloaded after the start handler runs. Both tests should still pass without any change to their assertions.